The Kotlin fragments and activities carry redundant casts, extra parentheses and needless null-safety operators. Examples are `activity!! as Activity`, `view.findViewById(...) as EditText?`, and `?.`/`!!` on fields that are already non-null. These produce compiler warnings and clutter the code. I'd like the warnings gone without any change to behaviour: same dialogs, same permission prompts, same password check.

In SecondDfFragment, `activity!!` already yields a non-null FragmentActivity, which is an Activity. Casting it again with `as Activity` when building InnerOnRippleCompleteListener and InnerBroadcastReceiver does nothing, so I can drop the casts. The double parentheses around `pwd == guardAgainstTheftPwd` are also redundant. That comparison stays a plain equality. A null stored password still means any non-empty input fails. I'm keeping the `!!` on rvOpen, dialog, editText and mRxPermissionRequest, since those fields are probably nullable vars and removing the assertions would change the types being passed.

The same cleanup applies elsewhere. HomeFragmnet no longer needs `activity as Activity?` or the Activity import. MainActivity's findViewById can infer EditText. In CleanMainActivity, the fields are used with `!!` and `?.` as if nullable, and the flag variable only inverts hasPermission, so it collapses into a single `!hasPermission(...)` check. In onPageSelected that check still only requests permission and leaves the page showing. In onClick, the else branch still switches to page 2 only when permission is held. Before dropping the operators I still need to confirm those fields really are non-null. Beyond a clean compile, the checks are that the password dialog, the broadcast receiver and the tab or permission flow behave exactly as before.